When a geek finishes a ride and the app asks for the price, rotating the phone while that price dialog is open breaks the flow: the dialog does not come back properly, so the price cannot be entered and sent. The price dialog should survive a rotation with its question intact, and confirming it afterwards should still finish the order with the typed price and the earlier answer about whether the job was done in one go.

Today `showPriceDialog` in the map drawer builds an anonymous `DialogFragment` that captures `message` and `isCompletedWithinoneIteration` from the enclosing method. Its OK handler also leans on the enclosing fragment. When the activity is recreated, the fragment manager has to re-instantiate each shown fragment by class name through a public no-argument constructor. An anonymous inner class cannot be built that way, and the captured values would be gone anyway. So after a rotation the price step either fails or loses its state. The missed-request and no-skills dialogs have the same flaw, and they are being moved to static nested classes at the same time.

I'll do the same here. I'll make the price dialog a public static nested `DialogFragment` and carry the message and the one-iteration flag in its arguments. The OK handler should then reach the drawer fragment through its parent fragment rather than a captured outer reference, which probably needs a look at how it currently finishes the order. I'd rather not dismiss the dialog on rotation or retain the instance. Both would dodge the problem instead of letting the framework restore the dialog. The soft-input behaviour that opens the keyboard when the dialog appears has to stay, as does the internet-connection check before sending.

The test drives a started ride to finish and accepts the confirmation. It then presses the negative button on the next question, probably the one-iteration question. After that it recreates the activity, finds the price dialog by its tag, types 90 and confirms. It waits for the order to reach FINISHED, then asserts `completedWithinOneIteration` is false and `hours` is 90. To recreate the activity, I'll look up its `ActivityController` by reflection in `AppTestBase`'s private `started` list, the same way the map test does.